When I come back to the game from the options, highscores or more-games screen, the menu that slid out before the screen opened stays gone. I have no buttons to tap. On return the current stage should show again, with its menu sliding back in, so the game stays usable.

GameActivity launches other screens for a result: options, highscores and more games. Before it does, the current stage's menu animates out. When the launched activity finishes, GameActivity resumes, but nothing tells the game to re-enter the stage. The slid-out state therefore stays, and the player sees a screen without buttons. onPause only removes the frame callback and stops the music, and onResume restarts those. Neither one touches stage entry.

I want this hook to fire only when we come back from a screen we opened. Resuming after the home button should not replay the menu animation. So I override onActivityResult, call super, then call Game.setStage(StageManager.getStage()) to re-enter the same stage. It ignores requestCode and resultCode, because a cancelled result needs the menu back as well. The options test should pin this down: it receives a RESULT_CANCELED result, waits, then taps the menu and expects to reach stage 4.